The view binding classes look up their views through R.ViewId instead of R.id, the project's standard generated ID class. The bindings should use R.id. Otherwise they fail to compile or resolve against the wrong IDs, and screens such as the mall detail reputation section cannot inflate.

Today LayoutMallDetailReputationBinding's bind method calls rootView.findViewById with R.ViewId.clReputation, R.ViewId.ivReputation and R.ViewId.viewReputationSpace. After each lookup it breaks out of the labeled missingId block if the view is null. R.ViewId does not match the usual R.id class where Android places view IDs. The same pattern appears in ItemMineShoppingUselessBinding, IncludeSecrchSplitBinding, IncludeSecrchSplitTestBinding, ActivityApplyRefundBinding and probably more bindings. It is unclear whether R.ViewId exists at all, so the bindings probably don't compile or don't map to the layout's IDs.

I'm replacing R.ViewId with R.id at each call site and leaving the rest alone. The missingId assignments, null checks and casts keep their current order and behaviour. Adding a ViewId alias class would hide the problem instead of fixing it. I still need to search every binding class for remaining R.ViewId uses. A test should inflate each layout, call bind, and check that every field is non-null without a missing-view exception.